HomeVm's file import does not compile against the current FileHistory and MyFile API. It still refers to FileHistory.fileType, FileHistory.currentFile, and a displayName parameter on MyFile. Importing a picked document should build again, with the same behaviour as before: the file is copied and then recorded as the current file.

The import flow in HomeVm reads the picked URI's name and size and copies it into the external files dir. The copy's name is the current millis plus a suffix from FileHistory. It then stores a MyFile in FileHistory. The references it uses no longer match the shared names that the sibling view models now use. DocVm, FileVm and FileNameUpdater all use FileHistory.fromType.first for the suffix, DocVm uses FileHistory.mFileBean for the current file, and DocVm and FileVm use mFileNameNoSuffix as the MyFile parameter. HomeVm still uses fileType, currentFile and displayName. I'll align HomeVm with those names instead of adding aliases in FileHistory, so there is a single vocabulary. I'll also update the comment that names FileHistory.fileType.first.

Behaviour stays the same. The copy keeps a millis-based name, the picked name survives only in MyFile.fileName, and mFileNameNoSuffix is the copy's nameWithoutExtension. The existing edge cases are not touched here: a null input stream still leaves an empty file, and fileSize.toLong() can fail. A test should check that after an import, FileHistory.mFileBean holds the picked name, the absolute path ending in the fromType suffix, and the millis-based bare name.